The game tab fragment carries small leftovers that trigger lint and IDE warnings. These are a raw Iterator with a cast on every element, an empty debug log in the cancel handler, and a redundant toString call in the time comparator. We want it cleaned up without changing behaviour, so real warnings stand out.

The value listener walks the day snapshot's children with a raw Iterator and casts each next() to DataSnapshot. Typing the iterator as Iterator<DataSnapshot> removes the unchecked use and the cast, and the loop body stays the same. I could rewrite it as a for-each over getChildren(), but keeping the explicit iterator is the smallest edit. onCancelled logs an empty tag and message, which tells nobody anything. I drop that log and keep mProgress.stop(). The comparator calls rhs.getTime().toString() while lhs.getTime() is compared directly. That only compiles if getTime() already returns a String, so the toString is redundant and removing it doesn't change the result.

I leave the lexical ordering alone, and the existing comment about zero-padded times still applies. Other files in the project get similar tidy-ups. Since behaviour shouldn't change, a test should check that games still sort in the same order and that the list still fills from the snapshot children.